The Kotlin operation and selection classes, such as JoinDropMutation, fail to compile because they reach their selection sets through `.INSTANCE`. Kotlin code cannot resolve that form. The client should build, and each operation's root field should still carry its selection set.

Today `rootField()` in JoinDropMutation builds the "data" field with `JoinDropMutationSelections.INSTANCE.__root`. The sibling queries, mutations and fragment selections use the same form, including `userDataFragmentSelections` and `smallImageFragmentSelections`. Those selection holders are Kotlin `object`s. `INSTANCE` is how Java sees a Kotlin object, so Kotlin does not resolve it, and the members have to be read directly as `JoinDropMutationSelections.__root`.

I could give each selections object its own `INSTANCE` property instead. That only adds a self-reference to paper over the wrong call, so I'm fixing the call sites across every operation and fragment file. I'm also importing `helpers.CompiledField`, and `helpers.CompiledFragment` where fragments are used. These sit next to the apollo imports of the same simple names, so I still need to check that each file resolves `CompiledField` and `CompiledFragment` to one type. A test should build JoinDropMutation's root field and check that it is named "data" and that its selections are exactly `JoinDropMutationSelections.__root`.